In the followed-lecturers tab, when a reload of the first page returns nothing, the old rows stay on screen. This happens, for example, right after the user unfollows their last lecturer and comes back. A refreshed first page with no results should leave the list empty, so the tab stops showing lecturers the user no longer follows.

Right now in FollowedLecturesFrg, a successful load that brings data advances pageNumber. A load that brings no data does nothing to the list. In the failure path, error code 30001 only finishes listViewController with -1. So when page 1 comes back empty, either as an empty result or as that 30001 error, whatever `lectures` held before is still in the adapter. The controller just finishes. That is why a lecturer the user just unfollowed keeps showing up. The same fix is probably needed in the sibling fragment for unfollowed lectures and in the search activity, since they have the same empty-page handling.

I'll add one helper that clears `lectures` and calls notifyDataSetChanged on the adapter. I'll call it on an empty page 1 and on a 30001 error on page 1. It has to guard against `lectures` being null, because the list may never have been built. An empty later page must still leave the list and pageNumber alone. Other error codes keep the existing rows. A test should follow a lecturer, unfollow from the lecturer center, return to the tab, and expect a count of zero.